The post view screen has three problems. When loading the post's media info fails, the spinner keeps turning and the user gets no message. If the error has no message, the logging itself can break. If the user leaves the screen before the media info arrives, the late answer still tries to fill views on a screen that is already gone. Un-liking a post in the dark theme also resets the heart icon to the normal text colour, which is wrong against a dark background. The screen should tell the user when loading fails, ignore answers that come after it closes, and keep the un-liked heart readable in dark theme.

Right now PostViewActivity fires api.getMediaInfo on the io scheduler and observes on the main thread, but it throws away the result of subscribe. Its onError does only Log.e(Config.tag, e.getMessage()). That leaves progressBar showing and tells the user nothing. Log.e probably rejects a null message, and the code passes e.getMessage() with no check. Nothing holds the subscription, so an answer that arrives after the activity is destroyed still runs onNext against dead views. In the unlike branch, the code sets lblLikeIcon to R.color.normalText without checking the theme. That colour presumably suits only the light theme.

For onError, I wrap the message in String.valueOf so a null becomes "null" instead of a crash. Then I hide progressBar and show a toast through DevTools.ShowToastTypeFace, with the same error text and Config.iranSansLight used in ProfilePhotoActivity, so the app words this failure the same way everywhere. For the lifetime problem, I keep the Subscription in a field and unsubscribe in onDestroy before calling super. A single Subscription is enough because this screen makes one request. CommentsActivity pages and so needs a CompositeSubscription. I guard the field against null, because the call is built inside a try block after JSON work. If that work throws, or the request never starts, the field stays unset and onDestroy must not fail. For the heart, I check Config.getDarkTheme() and use white when it is true. Otherwise I keep normalText, the same as today.

A test should check three things. A failing getMediaInfo hides progressBar, shows the toast, and survives an exception with a null message. Destroying the activity while the request is pending calls neither onNext nor onError. Un-liking in dark theme gives a white icon, and in light theme gives normalText. Whether the like branch's colour also needs a dark-theme case still needs a look.